When updating a commercial consumer in SingleCommercialActivity fails for any reason other than lost internet, the user sees nothing: the progress dialog closes and the failure is only logged. Users should get a visible error message so they know the update did not go through and can try again.

In the failure callback of the consumer update, the code dismisses the progress dialog and then checks whether the throwable is a NoConnectivityException. If it is, a snackbar says "No internet connection" and offers a Retry action that calls updateCommercialConsumer again. Every other failure, such as a server error or a parsing problem, falls through with no on-screen feedback. The dialog just disappears, which looks like success.

I'm adding an else branch that shows a Toasty.error with Toast.LENGTH_LONG and a message asking the user to try again. A toast keeps it simple, and Toasty probably already serves as the error style elsewhere in the activity. A snackbar with Retry stays reserved for connectivity, since retrying right away makes most sense there. I'll update the comment to describe both branches. A test should confirm that a non-connectivity failure shows the error toast, and that a NoConnectivityException still shows only the snackbar, not both.